SelectionColors still calls the colour helpers in ColorDefaults and ColorMath, and those helpers are being consolidated elsewhere in the project. The class needs to use the consolidated helpers instead. Its behaviour must stay exactly the same: equality compares both colours, hashCode gives the same values, and toString gives the same text. Other code relies on these value semantics.

Right now equals casts the other object and compares selectionHandleColor and selectionBackgroundColor with ColorMath.sameValue. It returns true only when both match. hashCode computes 31 × Long.hashCode(handle) + Long.hashCode(background). toString builds its string through HashKt.build and formats each colour with ColorDefaults.formatColor. Both equals and hashCode also read ColorDefaults.SEED into a local `hash` that is never used. The only thing that needs to change here is where these three helpers come from. The long comparison moves to LongValue.sameValue. The seed and the colour formatter move to the holder `ya0`, whose name is unclear but is the consolidated one.

I could inline the comparison as a plain `==` on the longs, or print the longs directly. I would rather not. toString should keep producing the same formatted colour text as other classes that use the shared formatter, and sameValue may do more than raw equality. I'll leave the unused seed reads alone so this change stays a pure relocation. I'll also update the comment that names the comparison helper. Other callers of ColorDefaults and ColorMath probably need the same treatment, and I still need to check them. Tests should pin down three things: equality holds only when both colours match, equal instances have equal hash codes, and the toString text is unchanged.